The register / forgot-password screen still calls the backend over plain http. This covers sending the verification code, checking whether a mobile number is already registered, and submitting the new password. The login screen and the other screens are moving to https for the same API. This screen should use https too, so its requests go to the same kind of address as the rest of the app.

Each request on this screen is built from a hard-coded string literal that starts with "http://". Which call runs depends on `showinteger`. In the first switch, case 1 posts to the send endpoint. In the second switch, case 0 does a GET on verify/exist, with `object` appended as the mobile and usertype=1. Case 1 posts to doctor/forget. One option is to pull the base address into a shared constant. But the project hard-codes full URLs at every call site, and `LoginActivity`, `FriendChatActivity` and the other screens are being updated the same way. So I only change the scheme from http to https in each literal here.

The paths, the token query parameter, the concatenated mobile value, the request codes 0 and 1 and the `Constant.getPatamterMap()` payloads all stay exactly as they are. This keeps callback routing unchanged. I still need to search the whole project for leftover "http://" API literals so no screen is missed. A test should capture the URL handed to `MyHttpUtils` for each branch. It should assert that the URL starts with https and that the path and query are otherwise identical.